In ZoomComposable, the result of BoxPolicies.rememberPolicy is held in a local typed as ValueProvider, which is not what the box layout call returns. The local should carry the measure-policy type instead, so the composable's layout setup is typed correctly and reads clearly.

Inside ZoomComposable's invoke path, a selectable child modifier is built from the surface modifier. Then BoxPolicies.rememberPolicy is called with EmojiUtils.TOP_START and true, and the result goes into a local declared as ValueProvider. After that the code reads the current key hash, the current local map and the materialized modifier. Probably that local is later handed to whatever sets the measure policy on the layout node. ValueProvider is the wrong type for it, so either compilation breaks or the call forces an unclear cast. The value is a measure policy, and the declaration should say so.

The fix is to retype the local as MeasurePolicy. The call itself and its arguments stay the same. I still need to check that rememberPolicy's declared return type is MeasurePolicy, and that the consumers of measurePolicy further down accept it. I also need to check whether MeasurePolicy is already imported in this file.

Other holders are being reorganised to share layout statics, including a SET_MEASURE_POLICY lambda. I won't pull those into this file now. A compile of this file, plus a check that the composable still lays out and responds to selection, should pin this down.